Our test suites each carry their own "spin the main looper until a condition holds" helper, and they differ in loop count, sleep and failure behaviour. Widget tests also wrap every condition in a verbose anonymous Callable. Tests should share one polling helper and write their conditions as short lambdas.

In RemoteSteppingTest, step presses an arrow and then calls the inherited waitFor from WidgetTestBase with an anonymous Callable<Boolean>. That condition reads the widget_device_name TextView and checks whether its text ends with the remote's name. WidgetTestBase's waitFor idles the main looper and sleeps 20 ms between tries, up to 500 tries. TapTestSupport has its own await with a 20-second deadline, and ShowCardTest goes through GuideHost.waitFor. So there are three helpers doing the same job in slightly different ways. I'm dropping WidgetTestBase.waitFor and TapTestSupport.await and statically importing a single waitFor from PhoneHost. I'd rather have one helper that every suite uses than keep the widget base class as the owner, because the tap and guide tests don't extend it.

I probably need to check that PhoneHost.waitFor takes a Callable<Boolean>, or some functional interface that allows checked exceptions, and that it fails with a clear assertion on timeout. In this file that means removing the Callable import, adding the static import, and turning the condition into a lambda while keeping the same endsWith check. The stepping tests should keep passing unchanged. That would confirm the shared helper still waits long enough for the worker thread to update the widget.